Our Robolectric tests cannot easily set up training data on the stub server, such as a breath training from an earlier day or another device. Only the history test does this, with its own hand-written HTTP POST. Several tests now need to seed such records the same way the app's screens submit them. Doing this should be one short call, not a copied block of connection code.

Today AppTest resets the update dialog flag and helps with SMS codes. HistoryRecordTest seeds a played card game itself. It opens an HttpURLConnection to the stub server's /api/gameOperating/submitGameOperating, posts UTF-8 JSON, and asserts a 200 response. New cases need the same thing for voice/submitAllTrain: the history list with a breath row, and the day report's breath advice in TrainingReportTest. Copying that block into each test would spread the same connection boilerplate around. So I am moving it into a protected static helper on the shared base class. It takes the api path and the JSON body, prefixes the path with the server's base URL plus "/api/", posts the body, asserts 200, and closes the input stream so the connection is released.

The helper stays static, like the server field it uses, so that private static seeders such as finderGamePlayed can call it too. The imports of HttpURLConnection, URL, OutputStream and StandardCharsets move here from HistoryRecordTest, along with assertEquals. Callers build their own JSON. Checking for 200 inside the helper means a bad seed fails the test right away instead of failing later in the UI assertions.